The opening-effect menu and other menus call into the engine with bare numbers for effect types and game states, such as (byte) 1 for the opening shot and (byte) 2 for the menu state. A reader can't tell what these numbers mean, and if the numbering shifts, nothing catches a stale call site. Replace these magic numbers with named values, keeping behaviour identical.

In GameOpenEff, the opening animation fires three shots at openIndex 4, 6 and 8 through MyGameCanvas.engine.addEffect, each with effect type (byte) 1. When the last character reaches xC == 0 at i == 5, it switches state with MyGameCanvas.setST((byte) 2). GameMainMenu and LaoHuJi have the same pattern, with bare state bytes 1, 4, 5, 6 and effect byte 11. I'm switching each literal to a named constant: GameEffect.EFFECT_OPEN_SHOT for the shot and ST_MENU for the state switch. That means importing GameEffect here.

I'm pointing at constants that probably already sit beside the effect and state logic, not declaring local ones in this class. That keeps one source of truth. ST_MENU is used unqualified, so it has to be reachable through GameMenuInterface. I still need to check that it resolves there and that its value really is 2. I also need to confirm EFFECT_OPEN_SHOT equals 1 and is typed so addEffect accepts it without a cast. Behaviour must not change. A check should pin down that the opening still spawns three shots at the same frames and positions and still lands in the menu state.